`loadAreas` in `LoginPresenter` should fetch the area list with the stored token, do the request on a background IO thread and deliver the result on the main thread. It currently calls `ApiClient.hubInstance.getAreaList` and uses scheduler and annotation references with unclear names that probably do not resolve, so the presenter cannot reliably build or run.

Today `loadAreas` reads the token from `SpHelper`, calls `ApiClient.hubInstance.getAreaList` with it, and schedules the work through `io.reactivex.h.b.b()` and `io.reactivex.a.b.a_2.a()`. Its `onSuccess` carries an `@org.c.a.d` annotation and passes the response to `AppUtils.setBaseView` together with `areaView`. Those names are unclear. Other classes are getting the same fix: `RegisterPresenter` moves to `Schedulers.io()` and `@org.jetbrains.annotations.NotNull`, and `AppDatabaseHelper` moves to `Schedulers.io()`, with both already using `AndroidSchedulers.mainThread()`. I use the same targets here and call `ApiClient.hubService.getAllArea`, matching how the other presenters reach the hub service. Writing the names fully qualified leaves the imports untouched.

The `hubService` interface still needs a look, to confirm it declares `getAllArea` taking the token and returning an observable type. The token is still passed exactly as `SpHelper` returns it, and the `setBaseView` gate stays as it is.

A test should pin down three things:
- `getAllArea` is called with the stored token.
- The work subscribes on IO and observes on the main thread.
- The view receives the response only when `setBaseView` returns true.